The refund list screen breaks in several ways. When the refund-list request fails, the pull-to-refresh spinner keeps spinning forever, or load-more stays stuck, and the user gets no message. Appending a page of results gives the list adapter the wrong change notification. The fragment also can't be recreated after process death because it has no public no-arg constructor. Failures should end visibly, pages should append cleanly, and restore should not crash.

Right now `onError` in the refund list callback is empty. Whichever mode triggered the request, the UI stays wherever it was. On a pull-to-refresh, `mSwipeRefreshLayout` keeps refreshing. On a load-more, the adapter never hears that the load failed, so probably it keeps showing its loading footer. I'll mirror the success path's finish branch: clear refreshing when `isLoadMore` is false, otherwise call `mOrderAdapter.loadMoreFail()` and reset `isLoadMore`. Then I re-enable the swipe layout and show a short "服务器出错" toast. The success path also needs `setEnabled(true)` inside its main-thread runnable. Otherwise a load that disabled swiping, presumably somewhere else in the fragment (worth confirming), leaves pull-to-refresh off for good. The append path calls `notifyItemChanged(start, mDatas.size())`. That overload's second argument is a payload, not a count, and the rows are new anyway, so it should be `notifyItemRangeInserted(mDatas.size() - mList.size(), mList.size())`.

The framework re-instantiates fragments reflectively, which needs a public no-arg constructor. The existing constructor is private and takes the click callback. I'll add a public empty one and leave `create()` as the route for code-made instances. After recreation `mFragmentItemClick` is null, so its call sites still need a look for a null guard. Tests should cover: refresh failure stops the spinner, load-more failure calls `loadMoreFail` and resets the flag, inserting a page notifies the right range, and the fragment survives recreation.